The helper class that parses JSON and validates input raises a steady stream of compiler and IDE warnings. There are redundant casts on values that already have the right type, there are temporary variables that exist only to be returned, and there is a local variable that is assigned and never read. This noise hides real warnings and makes the helpers harder to read. The class should compile cleanly and behave exactly as it does today, including how it parses JSON and how it validates email addresses.

Most of the warnings are casts the compiler already knows are redundant. `parseJson` and `parseJsonOrNull` cast the result of `Json.createReader(...).readObject()` to `JsonObject`, but `readObject()` already returns that type. The reflective JSON-to-entity code casts `jsonObject.keySet()` to `Set<String>` when `keySet()` already yields that. In the `"int"` branch, `jo.getInt(name)` is cast to `int` even though it returns one. Dropping these casts changes no runtime behaviour.

The rest are about local variables. The two email checks store `matcher.matches()` in a boolean named `valid` and then return it. The field-lookup loop assigns `field.getName()` to `fn` and never uses it, because the comparison calls `getName()` again. I'll return the match result directly and delete `fn`.

I'm leaving the `(JsonObject) jsonValue` cast alone, since `jsonValue` is probably a wider type and that cast does real work. Error handling stays as it is. `parseJson` still throws on malformed text or when the top level is not an object, because `readObject()` raises in that case whether or not the cast is there. `parseJsonOrNull` still catches and returns null. Nothing outside this class needs to change, since no signatures change.

Tests should confirm that behaviour is unchanged:
- `parseJson` returns an object for valid input and throws for an array at the top level or for malformed text.
- `parseJsonOrNull` returns null for null input, malformed text, or a non-object top level.
- Both email validators accept and reject the same sample addresses as before.
- Mapping JSON onto an entity still sets int fields and skips keys that have no declared field.